Screens built on the MVP base activity override lifecycle hooks under names that differ from screen to screen: single letters such as l(), F() and o() in some places, setupWindow, inflateLayout or setContentLayout in others. They also import ToastUtils from several different packages, each with its own method names. This makes screens hard to read and easy to break. Every screen should use one readable set of hook names and a single ToastUtils.

AuthorInboxActivity overrides three hooks with unclear one-letter names. l() returns a new AuthorInboxPresenter. F() calls setContentView with activity_author_inbox. o() calls super.o() and then initView(), so the adapter and refresh listeners exist before autoRefresh(). Its toast comes from lib.util.ToastUtils.showToast. Sibling screens do the same things under other names and with other toast helpers. I am giving all of them one vocabulary: createPresenter, initLayout and initViews. Toasts go through com.teltavik.common.utils.ToastUtils.show, which the other screens call with both a String and a resource id.

These are @Override methods, so each rename has to match the base class exactly. The base presumably defines createPresenter, initLayout and initViews, and that still needs a look. The call to super must become super.initViews(), or the base setup would be skipped. The private initView() helper stays as it is. It is a different method from the new initViews() hook, and the ordering comment still holds. The empty-inbox toast keeps the same string resource. A check should confirm that the screen still inflates, that it refreshes once the adapter is ready, and that the empty-state toast still appears.